In MainActivity, the navigation drawer is opened and closed with a bare number, 3, which gives no hint of which side it means. This makes the toggle and search-navigation code hard to read and easy to get wrong. The drawer should keep behaving exactly as now, but the code should plainly say it targets the left-hand drawer.

Today open_mannually checks whether left_drawer_layout is open on main_drawer_layout. If it is closed, it calls openDrawer(3); otherwise it calls closeDrawer(3). moveToSearch also calls closeDrawer(3) after starting ResidentalSearchActivity, but only when the drawer is open. The value 3 is the left gravity value, so behaviour is right, but a reader has to know that. This matches the cleanup in ProfileDetailsActivity, where -1 and the request codes 101/102 are being swapped for RESULT_OK and AppConstant names.

I'll use Gravity.LEFT in all three calls and import android.view.Gravity. Passing left_drawer_layout itself would also work and would match the isDrawerOpen checks. Gravity.START is another option, but it resolves differently in right-to-left layouts. Gravity.LEFT keeps the same value, so nothing changes in how the drawer behaves. A test only needs to confirm that toggling and the search navigation still open and close the left drawer.